The Mintegral native banner agent leaks SDK resources. A bid handler from an earlier request stays alive when a new request starts, when loading fails, or when the ad is disposed. Loaded native content that cannot be turned into a banner view is never destroyed. Every path should release what the SDK allocated, so repeated loads and failures don't pile up native objects.

Right now onRequestMainThread overwrites bidHandler with a new MBBidNativeHandler and never releases the old one. The success path nulls bidHandler without releasing it. Content is kept in nativeContent only when loadAdToView returns a view, so when the view is null nothing ever destroys that content. onAdLoadError reports the failure and leaves bidHandler alive. disposeAd only destroys nativeContent. I need to release the previous handler before creating a new one, destroy the content right away when no view is built, and release the handler on load error and on dispose. Disposal already goes through destroyMainThread and onDestroyMainThread, so I'll add an MBBidNativeHandler branch there that calls bidRelease. That keeps the SDK call on the main thread and avoids a separate mechanism.

Edge cases: bidHandler can be null when dispose or an error happens, and the safe-call and the type check handle that. I still need to check whether destroyMainThread accepts null. Tests should cover each path: the old handler is released when a second request starts, the handler is released on error and on dispose, and content is destroyed when no view is produced.